The preference adapter keeps two references to the same selected-tags FlowLayout: a plain field and a weak reference. The plain field makes the weak one pointless and gives two ways to reach the view. The adapter should reach the layout through one reference only.

Right now the PreferenceAdapter constructor stores tagSelectedGroup_In twice. It goes into the private tagSelectedGroup field and into sSelectedGroupRef as a WeakReference. The strong field keeps the FlowLayout reachable for as long as the adapter lives, so the weak reference gains nothing. Code that reads one copy or the other could also drift apart. I'm dropping the field and its assignment, and keeping sSelectedGroupRef as the single way in. I'm not going the other way and dropping the weak reference, because the adapter already goes through weak references, sContextRef among them, so staying with the weak one fits that pattern. mContext still holds the activity strongly, and I'm not changing that here.

Before removing the field, I need to check the rest of the class for any reads of tagSelectedGroup. Each one has to call sSelectedGroupRef.get() and handle a null result once the view is gone. A test should confirm that choosing a subcategory still adds its tag to the FlowLayout, and that a missing layout causes no crash.